Code across the app relies on helper calls whose names say nothing: `jot.a` and `jot.b`. The same header-height helper also goes by different names in different places, such as `getTopPadding` and `getTopOffset`. I want argument and state checks that read clearly, and one consistent name for the header-height calculation, so readers can follow intent without digging.

In `SubcategoryRenderCallback`, the scroll view's top padding comes from `tripRepository.getTopPadding(headerHeight)`. `SavedPlacesActivity` does what is probably the same calculation through `dimensions.getTopOffset`. The toggle branch asserts that the item is explanatory text with `jot.b(...)`. Elsewhere, `jot.a` is used as a null check that returns its argument. The names are unclear, and the helper names don't line up. I'm renaming the padding call to `getHeightFor`, matching the other call sites and the sibling `getAspectRatioFor`.

I'm replacing `jot.b` with `Preconditions.checkState` and `jot.a` with `checkNotNull`. These are standard, widely recognised checks, and `checkNotNull` returns its argument, so the existing casts keep working. A plain Java `assert` would not do, because it is usually disabled on Android. I still need to confirm that `jot.b` throws on false the same way `checkState` does, so behaviour stays the same. The `Preconditions` import has to be added.

The dimension methods have to be renamed along with every caller. A comment in `TabbedPagerLayout` still mentions `jot.a` and needs updating. Whether `jot` can then be deleted depends on any remaining users. Tests should pin down two things: the header padding value is unchanged, and a non-explanatory item in the toggle branch still throws.